The audio player cannot be built or tested without pulling in all of the Quran screen code, because it gets its reciter addresses from the screens class. The player should build and be testable on its own, with addresses that still come from the system-property settings.

Today AudioPlayer.buildItems, and also TutorActionLambda, get each verse's two addresses from QuranScreensKt.buildEveryAyahUrl and buildIslamicityUrl. Each method reads a system property (quran.audio.everyayah or quran.audio.islamicity) and falls back to a default base. It then appends the padded surah and ayah numbers and ".mp3". The builders have nothing to do with screens. Even so, referencing them ties the player to QuranScreensKt. I could leave them there and have tests load the whole screen class, but that defeats building the player alone. So I'm moving both methods unchanged into a small final class in the same package and pointing both callers at it. The property names, defaults and padding must stay exactly as they are.

A Robolectric test should set the properties to a local base and check that buildItems produces "…/001001.mp3". It should also check that playback advances through the range and stops after the last verse, and that a failing first address falls back to the second.